Tapping "use photo" in the camera screen can crash the app. While the photo is still shown in the preview, the save task recycles the bitmap behind it, so the next draw of the image view hits a recycled bitmap. The save also blocks the main thread until the file is written. The preview must stay drawable until saving is done, and the caller must still get the saved file's path as the result. Two smaller bugs should be fixed too: zoom-in at maximum zoom steps back out, and pressing back from the photo preview leaves the screen thinking it is still previewing.

Right now the use-photo handler starts savePicTask, disables the button, then calls savePicTask.get() on the main thread. It waits for doInBackground, builds an Intent with "filePath" and calls setResult, catching ExecutionException and InterruptedException. Inside doInBackground, once the file is written, the task recycles both bitmapData and mShowBitmap. mShowBitmap is the bitmap set on mImageView, and recycling it off the main thread does not clear the view. Any draw of the preview after that point, such as a relayout or a frame before finish, touches a recycled bitmap. Blocking in get() only hides the problem for a while and freezes the UI while the file is saved.

The fix is to keep the display bitmap alive until we are back on the main thread. In onPostExecute I first call mImageView.setImageBitmap(null), then recycle mShowBitmap and null it. doInBackground keeps recycling only the full-size bitmapData, which nothing displays. With get() gone, setResult moves into onPostExecute too, ahead of the watermark and callback handling, so the result is in place before anything finishes the activity. The path is still the file the watermark later writes to, so that stays the same. I could keep get() and only move the recycling, but that still blocks the main thread, and it means the result is set in a different place from where the task finishes. Putting both in onPostExecute is simpler. The ExecutionException import and the catch blocks are then no longer needed. Like the old code, setResult runs even when the path is empty; the empty-path branch after it handles that case.

Two unrelated fixes go in at the same time. In the zoom handler, the else-if branch `zoom > 0` also fires when isZoomIn is true and zoom has reached maxZoom, so zooming in at the limit zooms out. It needs `!isZoomIn`. In onBackPressed, the branch that hides the preview layout never resets isPreviewPhotoStatus, so a second back press is probably treated as still in preview. Setting it to false there fixes that.

The test should run the real flow under Robolectric with native graphics. It takes a picture through a shadowed camera, clicks usePhoto, and draws the preview view onto a canvas right away. It then idles the main looper until the activity finishes and asserts that the "filePath" in the result intent points to a non-empty file. The draw pins down the crash, and the file check proves the result is still set correctly after moving to onPostExecute.